Every call that builds a tender payment controller passes a bare number as its last argument to say what kind of operation it is: 1 in the sale tender screen, 2 in the payment list when a payment is cancelled, 4 in the refund tender screen. Nothing at the call sites says what these numbers mean, so a reader has to dig into the factory to tell a sale from a refund, and a wrong digit would only show up at run time. I want each call to state its intent by name, with behaviour unchanged.

In the sale tender fragment, each payment button handler runs after an employee check. It stores the employee code in DefaultActivity.EMP_CODE, then asks paymentCtrlFactory.createPaymentController for a controller with a payment section code, an app type string and the literal 1. It covers cash PY100, card PY101, point PY105, check PY102, gift card PY103, house account PY104, offline credit card PY101 with "3", and package coupon PY113. After that it wires the partial and finalize callbacks and calls showPaymentView with _orderCheck. The refund fragment follows the same pattern with 4, and it casts the result to the refund controller classes. The payment list adapter passes 2 when it builds the controller used by doPaymentCancel.

The trouble is not a runtime fault. The third argument is an integer code that the factory probably uses to choose between sale, void and refund controller classes. Given only as a digit, it hides that choice. The refund casts to types such as TenderCashPaymentRefundController only make sense because 4 happens to mean refund, and nothing at the call site says so. Someone copying a sale handler into a refund path could keep the 1 and get a ClassCastException or the wrong flow.

I will give these codes names on TenderPaymentControllerFactory itself, as ACTION_SALE, ACTION_VOID and ACTION_REFUND, and use them at every call site. I keep the int parameter rather than moving to an enum. An enum would change the createPaymentController signature and any switch inside the factory, which makes a bigger change than a readability fix needs. It could also break callers I have not reviewed. Public static final int constants keep the signature exactly as it is, and they are inlined at compile time. Placing them on the factory keeps them next to the code that interprets them. The refund fragment probably already sees the factory type through its paymentCtrlFactory field, but the adapter refers only to the field's methods, so it needs an import of TenderPaymentControllerFactory before the qualified name will compile. I still need to check that the refund fragment's package or imports make the class name visible there too.

The key constraint is that the constants carry exactly the values the literals did: ACTION_SALE is 1, ACTION_VOID is 2, ACTION_REFUND is 4. If any of them differ, the factory silently builds the wrong controller. I also need to look inside the factory for any comparison against the raw numbers, and use the constants there so the two sides cannot drift apart. The gap at 3 suggests some other action code might exist. I should check whether any caller passes it and whether it deserves a name as well, not assume that it is unused.

Beyond these three files, I should search the project for every other createPaymentController call that still passes a literal, so no site is left half-converted. Nothing else in the handlers changes. The section codes, app type strings, callback wiring, the card controller kept in the field for onActivityResult, and the offline card controller that is not stored all stay as they are.

A test should pin the mapping rather than the names. For each action constant and a representative section, such as PY100 with "3" or PY101 with "1", the factory should return the same controller class that the old literal produced. In particular, ACTION_REFUND with PY100 should yield a TenderCashPaymentRefundController, and ACTION_SALE should yield the sale controllers. A simple assertion on the constant values guards against someone renumbering them later.